The repair manager list loses its place when paging goes wrong. If a "load more" request fails or returns unparseable data, the page counter still points at the page that never loaded, so the next attempt skips it. A slow response from an earlier request can also land after a refresh or filter change and mix old rows into the new list. Separately, choosing a different top-level area in the filter menu still shows the third-level areas of the previous choice. The list and the area menu should always reflect the current request and selection.

The list request builds its parameters from `pageIndex`. In `onSuccess` it clears `repairList` only when `pageIndex` is 0, then appends the parsed items. The callback never checks which page it was issued for. If a refresh or filter change resets `pageIndex` while an older request is in flight, the late response is applied against the new state. That can append stale rows, or clear the list at the wrong moment. I capture the page at request time as a final local, `requestedPage`. Any success response whose page no longer matches the current `pageIndex` gets dropped. I keep this check in the callback rather than cancelling the HTTP call, because the `com.ab.http.e` client offers no clear cancel handle here.

Both error paths leave `pageIndex` advanced. The caller probably increments it before loading more, so a failed page would be skipped on retry. In `onFailure` I step it back, but only when `requestedPage` still equals `pageIndex` and it is above 0. A failure from a superseded request must not move the counter of a newer one. The `JSONException` branch already runs after the staleness check, so it can decrement whenever `pageIndex` is above 0. That branch also never told the adapter the load failed, so it now calls `repairAdapter.loadMoreFail()` as `onFailure` does.

In the area dropdown, picking a first-level item resets `areaTypeTwoList` from its children. `areaTypeThreeList` keeps the previous selection's children, and `refreshRangeLists()` then shows them. I clear it to null before the refresh. Tests should cover three things. A failed page-two load followed by a retry requests page two again. A late response after a refresh leaves the list untouched. Switching the top-level area empties the third column.